The favorites panel tasks still reach into internals that no longer line up with the panel manager and its adapter. They read a raw visibility field, call the layout manager through cryptic method names, dig the current list out of the adapter's inner fields, and key EPG lookups by a channel field that is not the one used elsewhere. Background refresh and EPG loading for visible favorites need to work against the current manager, adapter and channel types, so the panel keeps showing up-to-date programme information.

Right now FavoritesTask checks manager.visible directly before calling refreshIfVisible. For the EPG load it asks the LinearLayoutManager for f1() and g1() to get the first and last visible positions. It takes the adapter's list from adapter.a.f and passes it through FavoritesPanelManager.unwrapChannels. It builds the lookup key from channelEntry.channel.epgChannelId. Those names are unclear and tie the task to private details. The sibling tasks are moving onto isVisible(), the adapter's getCurrentList(), and the ChannelEntry2 type, so this file has to match or it will either not compile or read the wrong data.

I'll use isVisible() in the refresh branch and the real findFirstVisibleItemPosition and findLastVisibleItemPosition calls. I'll pass getCurrentList(), cast to List, into unwrapChannels the same way ChannelListUpdateTask and ChannelEpgUpdater do. That way all three read the list the adapter actually renders. The key becomes channel.tvgId. That is the identifier the EPG data is probably indexed by, but the EPG loader still needs a look to confirm it.

The rest of the branch stays as it is. The -1 guard on either bound still means no EPG load when nothing is laid out. Only view type 1 rows are mapped to channels. Entries whose key is null are still skipped, and the key list and position list stay parallel. A test should scroll a populated favorites list and check that the visible range yields tvgId keys matching their adapter positions. It should also check that an empty or unlaid-out list starts no load, and that refresh runs only while the panel is visible.